Java callers of ReimbursementInfoViewModel currently have to go through generated getters such as getLoadEvent() and getLiveData() to reach its events and payment-method data. The ViewModel should expose these as plain fields, so Java code reads them directly the same way it would a Java class.

Right now loadEvent, payoutEvent, recomputeEvent and liveData are ordinary Kotlin vals. Java only sees them through getters, which reads awkwardly next to the Java code that consumes them. Marking each of them @JvmField makes them public final fields with no accessor. They are all final, non-private and have initializers, so that works. selectedEntryPoint is private state and stays as it is. liveData keeps its declared LiveData type even though it is created as MutableLiveData. The field approach is better than @JvmName-style renaming because renaming would still leave a method call.

Once the getters disappear, any Java caller that still uses getLoadEvent(), getPayoutEvent(), getRecomputeEvent() or getLiveData() will fail to compile. I need to find and update those call sites. Kotlin callers are unaffected. I should also check that no subclass or interface expects these properties to be overridable, because a @JvmField cannot be open. The other JVM-name adjustments in the project are probably part of the same interop cleanup. The check that matters is that the Java consumers compile against the field names and still observe the events.